The list-selection and popup code in RStarManual is hard to follow because its locals have names that say nothing about what they hold. The intent is called maincu, the spinner is called cb, the list of display names is called kine, and the intents that open other screens are called lsVIY and Foll. The sibling manual screens have the same problem. I want these names to describe their contents, and I want trivially wrapped returns simplified, with no change in behaviour. Readable names matter here because the spinner relies on two lists that must stay index-aligned.

RStarManual.onCreate reads its launch extras from an Intent local named maincu: "pre", "list", "index" and "list_id". It then fills two parallel ArrayLists. myListop holds the list ids. kine holds the display names. When prescen is non-zero, both come from listpre, with each name looked up through getlistname. Otherwise they come from cursor columns 0 and 2. The Spinner, named cb, gets an ArrayAdapter over kine and is positioned with myListop.indexOf(list_id). The existing comments already say the two lists must stay aligned with spinner positions. The name kine hides which of the pair is the names list, so that is the rename that matters most.

My plan is a pure rename plus a few local simplifications. maincu becomes intent. cb becomes listselector, which matches its R.id.listselector. kine becomes myListname, pairing it visibly with myListop. VNStarManual gets the same myListname name, so the screens read alike. I also update the comment that mentions kine, otherwise it will point at a name that no longer exists. The adapter's getView and getDropDownView overrides only store super's result in v and return it, so I return the call directly.

Further down, two unrelated navigation intents are named lsVIY and Foll. One opens MainActivity after finish(). The other opens RStarCreatePreset with a "list_id" extra of current_id. Both become ls. They sit in separate anonymous listener scopes, so reusing the name causes no shadowing. The helper that builds and returns a two-element array from des and rem can return new String[] { des, rem } directly.

I considered going further and removing the adapter overrides entirely, since they add nothing over ArrayAdapter. I am keeping them as one-line pass-throughs. The sibling classes do the same, and removing them is a structural choice I would rather make separately. I am also keeping the parallel-list design rather than switching to a single list of id/name pairs. That would change the adapter type and the indexOf lookup, which is outside a naming cleanup.

Edge cases to keep in mind: list_id may be absent from myListop. In that case indexOf returns -1 and it goes to setSelection exactly as today, and the rename does not touch that path. The overridePendingTransition and putExtra calls must stay in their current order relative to startActivity and finish(). Every reference to kine, cb and the old intent names must be updated, or the class will not compile. Renaming the final ArrayList is safe only if no inner class captures kine by its old name, and the compiler will catch any that I miss. Elsewhere, the MWandManual cleanup swaps which of the local description and remark variables receives cursor columns 3 and 4. That file is not my concern here, but the RStarManual helper that returns des and rem is worth a look to confirm it keeps the same column mapping.

There is no logic to unit-test, so verification is mostly a clean build and a manual check. Launch the screen both with a non-zero "pre" extra and without one. Confirm the spinner shows names and preselects the entry for list_id. Choosing another item should load the matching id. The two buttons should still open MainActivity and RStarCreatePreset, the latter carrying current_id. If an instrumentation test exists, it should pin down that spinner position i maps to myListop.get(i) in both branches.